When the audio player is reopened for a course without naming a part, it should show and continue from the part that is already playing. Today "next" can jump to the wrong part, and a freshly loaded list can keep a position left over from the previous list.

Right now, when the list method in PlayList loads a new coursePatList, it clears and refills the list and tells the listener. It moves the position only if both champterId and partId are positive. Otherwise chapterIndex and partIndex keep whatever they held for the previous list, and those may not point at a valid part of the new one. In AudioPlayActivity, both places that resume the current music call setChampterAndPartId(music.getChapter(), music.getChapter()). That passes the chapter twice, so the position lands on the wrong part and "play next" then goes off from there. Both call sites need music.getPart() instead.

In PlayList I reset both indices to 0 as soon as the new list is in place, before the listener is told. Keeping the old indices would be wrong because they describe a different list. One result is that a listener reading ids inside audioListInitFinished now sees the first part of the new list, not the old position. Any caller that counted on that probably needs a look. When both ids are positive, setChampterAndPartId still moves the position afterward. A test should open a course at chapter 1, part 2, leave, reopen with -1 ids, press next, and expect the first part of chapter 2.